The DAO that stores ProbeRecord entries does not build against greenDAO. It imports DaoSession and DaoConfig from packages that don't match the library, and it leaves some of AbstractDao's required methods unimplemented. ProbeRecord also can't be filled in after it is constructed, because only its id can be changed. The DAO should compile and support the standard greenDAO operations, including refreshing an existing record from the database and telling saved records from new ones.

Right now TaskPackLogDao imports DaoSession from a `session` package and DaoConfig from a `config` package. It is unclear what those packages are. greenDAO's DaoConfig lives in org.greenrobot.greendao.internal, so I point the import there. The DaoSession import looks unused here, so I drop it, though I should check that no constructor or other member in the file still refers to it. AbstractDao also requires three overrides the class lacks: readEntity into an existing entity, hasKey, and isEntityUpdateable. I could make isEntityUpdateable return false and skip the in-place read. But then refresh and updates into existing entities would not work, so I implement the full set. hasKey is true whenever getId() is not null.

Reading into an existing entity needs setters on ProbeRecord, which today only has setId. Its comment says every other field is fixed at construction, so I add setters for name, url, ip, minTime, maxTime, avgTime, loss, testType and states, and I correct that comment. Offsets 0 through 9 have to match the column order used by readKey, the key column at offset 0, and probably by the existing readEntity(Cursor, int) and the Property ordinals, so I'll check those line up. id, name, url and ip are guarded with isNull. The numeric columns are read straight into primitives. A test should refresh an entity from a stored row and check every field, including null strings, and should check hasKey is false for an unsaved record and true after insert.